The static launch helpers on our activities name their boolean parameter differently: pushDown in some, intentFlags in others. Each one means "start in a new, cleared task," and the mixed names make call sites and docs hard to read. Use one clear name for it everywhere, including EditAddressActivity.start.

Right now EditAddressActivity.start takes a boolean called pushDown. When it is true, the method builds the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its Javadoc says pushDown "works as in the other start methods." The name says nothing about clearing the task. It also differs from the intentFlags parameter in the cart and change-password open methods. I'm settling on isClearTop across all of them, so this method's parameter, its condition and its comment change together.

This is a rename only. The flags, the Serializable Address_list extra and the branch logic stay exactly as they are. Java callers pass the value by position, so no call site breaks, and I don't expect any test to change. I still need to check whether any other start or open methods across the project use the old names, and whether any comments elsewhere mention pushDown.